In the device list, rows show stale state once you scroll. A channel or pump LED that was on stays lit after the device turns it off, an RTX1 row's hidden second-channel section stays hidden when the row is reused for another device type, and the alarm area can vanish for devices that do have alarms. The signal-strength icon is also wrong, because the reported RSSI value is misread. A click listener set on one list affects other lists too. Each row should always reflect its own device, and each adapter should keep its own listener.

RtxAdapter binds each Rtx into a recycled ViewHolder, and several branches in onBindViewHolder only ever push a view one way. For RTX1 the code hides ch_2_layout. For channels with an associated zone it sets channel_on when GetState() is true and does nothing otherwise. The pump block does the same for chPump and the LED at rtx2ImgChannelState[2]. The alarm block hides alarmUsesLayout when there are no active or past alarms but never shows it again. Because RecyclerView reuses holders, any row bound after one of these one-way changes inherits it. A channel that switches off keeps its on LED, and a row that once showed an RTX1 keeps the second channel hidden even when it now holds an RTX2 or RTX8. This is the usual recycling bug: every bind has to set every view it might touch.

For visibility, I reset ch_1_layout, ch_2_layout, channelsState and txtChannelsState to VISIBLE before the switch on getDeviceType(), then let each case hide what it doesn't need. I prefer this to adding explicit else branches in every case, because new device types then start from a known baseline. For the channel images I make every associated-zone branch choose between channel_on and channel_off with a ternary, for RTX1, RTX2 and RTX8 alike. The pump image and its LED get the same treatment. For alarms, the else branch explicitly sets alarmUsesLayout to VISIBLE before it picks alert_red or alert_grey. I still need to check the rest of the bind method for other views that are only ever hidden or only ever set to one image. The parts I'm touching are the ones I know misbehave.

The static listener is a separate problem. Since the OnRtxEditingClickListener field is static, calling setOnRtxEditingClickListener on one adapter replaces the listener for every RtxAdapter. The field also keeps whatever object registered last alive beyond that adapter's life. I'm making it an instance field and assigning it through this. I need to confirm how ViewHolder reaches the listener. If ViewHolder is a static nested class that reads the field directly, it will no longer compile and must get the listener another way, for example by having the adapter wire the click in onBindViewHolder or by passing it into the holder.

For RSSI, the drawing helper currently computes rssi_ as rssi * -1, which assumes a negative dBm value. The thresholds that follow, such as rssi_ > 98 meaning red, only make sense for a positive magnitude. The value we receive already appears to be that magnitude, so negating it pushes every reading below every threshold. I'm using rssi directly and treating 0xFF as a sentinel that maps to 0. I should check which icon the else branch yields for 0. The intent is that an unknown reading must not show as red "very weak" signal.

Edge cases: zones with GetIdZona() <= 0 still get channel_not_associated_4, unchanged. The pump LED writes to rtx2ImgChannelState[2], so I assume that array has at least three entries whenever GetPump() is non-null. When GetPump() is null, the pump views are still not reset, and I should confirm that no other device type shows them.

For tests, I'd bind a holder with an RTX1, rebind it with an RTX2 and assert that ch_2_layout is visible. I'd bind a channel on, then off, and assert the channel_off drawable. I'd do the same for the pump. I'd bind a device with alarms after one without and check alarmUsesLayout is visible. For RSSI, I'd check that 0xFF doesn't produce rssi_red and that a value above 98 does. For the listener, I'd give two adapters different listeners and verify that each keeps its own.